The upload view models each pass a different value from a separate FileChecker helper as the second argument of OssUploadModel: a checksum here, a file name, MIME type, MD5 or object name elsewhere. Every upload should pass the file's extension, taken from the shared utility library, so OSS uploads behave the same everywhere.

In RealSfzAuthVM the ID-card photo upload builds an OssUploadModel with headImg, FileChecker.checksum(headImg), the "userAuth" folder and true. The same slot gets different values elsewhere. RealPersonAuthVM and InviteVm use checksum, AlbumVM uses getFileName, DynamicIssueViewModel uses getFileType, ChatViewModel uses getMimeType, ReportViewModel uses getMd5, and SollatixViewModel2 uses objectName. FileChecker is also imported from several packages: util, file and app.util. Each caller therefore sends something different, and I can't rely on the object keys being consistent.

I'm switching every caller to FileUtils.getFileExtension from com.blankj.utilcode, which the project already uses for GsonUtils and ToastUtils. I'm not trying to pick one of the existing FileChecker methods. This file changes its import and that one argument, and the other view models change the same way, while LogAssist also swaps FileChecker.listLogFiles for FileUtils.listFilesInDir. The comment above the model still mentions a "checksum scheme", so it needs rewording. A path with no extension probably yields an empty string, and how OssUploadModel handles that still needs a look. A test should check that a ".jpg" path produces a model whose second field is "jpg".